When batch-effecting org changes, the current admin org row is looked up by treating the entry's org boid as a row id. Once an org has a newer version, its current row has its own id, and that lookup misses it or returns the wrong row. The change should always load the org's current version.

In BatchEffectController, each entry's current org is loaded with ADMIN_ORG.loadDynamicObject using a filter of "id" equal to the entry's adminorg.boid. That only works while the org's first row is still current, because only then is its id the same as its boid. After a new version is saved, the current row gets a fresh id and the old id belongs to a history row. So the code copies history into history, or gets nothing back, and then copy and getDataEntityType fail. The fix is to filter on "boid" together with iscurrentversion = "1". That returns exactly one row per org. Filtering on boid alone would match every version.

The same id-as-boid assumption is probably present in sibling code. The AdminOrgFastChgHelper lookup by ids, the AdminOrgChgBillSaveService lookups and the coop-org validator's current-version map need the same boid plus current-version filter. Tests should give an org a new version id and then check that the batch effect reads the current version's fields.